Several screens and helpers read and write the coin/reward state through CoinsManager in Kotlin property style (for example reading the coin count, check-in time or the video reward as plain values), and ask for per-feature reward flags such as timeline, widget, favorite, wallpaper, icons, review, login bonus and a watched-video counter. CoinsManager only offers explicit get/set functions for part of this and has no storage for the rest, so those callers fail to build. Expose the existing coin state as properties and add the missing persisted flags, without changing what the existing functions store or return.

CoinsManager currently exposes its state through paired functions such as getCoinsNumber/setCoinsNumber, getTimeCheckIn/setTimeCheckIn, getTimeShowDialogCoins, getTimeWatchAds, getCoinsVideo, getShareState, plus getCurrentAttendance and isEnableCheckIn(). Callers being brought in alongside this work use property syntax on the object, and they also expect flags that have no storage here at all: timeline, widget, favorite, wallpaper, icons, review and login rewards, and a video counter. The same pattern is showing up in AnalyticsManager and DataConfig, so I want CoinsManager to offer the same shape.

The straightforward move of turning each function into a property is not what I want, because the existing functions still have callers and I don't want to touch every one. So I keep the functions and add properties that delegate to them. The catch is that a Kotlin property named coinsNumber compiles to a JVM getter named getCoinsNumber, which clashes with the existing function of the same signature; likewise a val named isEnableCheckIn collides with the isEnableCheckIn() function. Giving each accessor an explicit @JvmName (coinsNumberValue, coinsNumberSet and so on) removes the platform clash while leaving Kotlin call sites free to write either form. currentAttendance and isEnableCheckIn are read-only, since only getters exist for them.

For the new flags I add function pairs for timeline, widget, favorite and wallpaper, backed by App.dataStore under keys like "coins_favorite", each defaulting to true, which probably means "reward still available". Favorite and wallpaper also get properties, so those need @JvmName for the same clash reason. Icons, review, login state and the video counter have no function twins, so plain properties with no renaming are enough; review and login state are read-only, and number_video defaults to 0. I also add setSetCurrent to assign setCurrent; I still need to check how setCurrent is declared, because if it already generates a public JVM setter with that exact name and signature this would clash, so it is probably private.

Edge cases: every property must hit the very same storage as its function, so a write through one is visible through the other; any new key must not collide with a key already used elsewhere in dataStore, which still needs a look; defaults matter because an unset flag reads as true. Callers elsewhere switching to property access, and to the renamed UserAttendance and HomePageWidget arguments, go along with this.

A test should write through each property and read back through the matching function and vice versa, check the defaults (true for the boolean flags, 0 for numberVideo), confirm coinsIcons and numberVideo persist across reads, and confirm setSetCurrent actually changes setCurrent.